The model classes still use several custom JSON-key annotations, and the import paths differ from file to file. UserInfo relies on one from lib.json.binding. These models should use Gson's standard field-name annotation instead, so that every model maps JSON keys the same way and server fields such as isNewMember keep landing on the right Java fields.

UserInfo tags each field with @JsonKey from lib.json.binding.annotation, and the key names matter. isNewMember maps onto the field newMember, so that field only fills if the binder honours the annotation. The other fields use the same name as the key. Other models use a different JsonKey package or an annotation with an unclear name, u648_2. I want one mechanism across all of them, so I am moving to Gson's @SerializedName. I keep every key string exactly as it is, because a missed rename such as isNewMember would quietly leave newMember false.

Whatever code parses UserInfo probably has to go through Gson now, and I still need to check that caller and that the Gson dependency is present. isWechatBound itself does not change. A test should deserialize a sample payload and assert that isNewMember sets newMember, and that wechat, alipay, nickname, icon and shareCode all carry through.